The remote config model the country selectors read from is being replaced by a new config type whose per-country entries are named by country code. The purchase-flow step selector still expects the old model, so it no longer fits the remote config source. It should pick the same per-country steps from the new model.

CountryListSelector is a Function from AppConfig to a nullable list. When purchaseFlow is present, it returns germanSteps, britishSteps or italianSteps for the codes "de", "gb" and "it", and defaultSteps for any other code. When purchaseFlow is absent, it returns null. RemoteCountryConfig's subject now emits FeatureConfig, and the sibling mappers, SupportedCountriesMapper and CountryBooleanSelector, already take FeatureConfig. This selector has to follow. I keep the same when-on-code structure and only switch the input type and the field names to de, gb, it and default, which mirrors CountryBooleanSelector. Keeping the two selectors parallel seems better than adding a lookup map or other indirection. The matching stays exact and case-sensitive, as before.

getTopicUuids now declares a non-null Single<List<String>>, but this selector can still return null when purchaseFlow is missing. How that interacts with map still needs a look. Tests should pin down three things. The codes "de", "gb" and "it" pick their own lists. Codes such as "fr" or "DE" fall back to default. A config without purchaseFlow yields null.